The pencil firmware update settings screen still calls helper classes that the project is retiring: the old firmware-update manager accessor, the old logging and MAC-masking helpers, the old automatic-update lookup, and the old XML resource holder for the preference layout. The screen has to use the project's current helpers for these jobs so it keeps building once the old ones are gone. What it does must not change: the red dot, the automatic-update switch, version detection, the upgrade dialog and the settings recommendation all behave as they do now.

Right now PencilUpdateFragment gets its OTA manager through FirmwareUpdateProvider.getManager(). It uses that manager three ways: it asks getVersionInfo for the VersionInfo that holds the new pencil version, it shows the pencil upgrade dialog, and it hides the settings recommendation when the screen opens from a recommendation. It logs through SupportUtils.logInfo, masks the stored red-dot MAC with CommonUtils.anonymousMacAddress from kotlin.collections, and reads the automatic-update setting with CommonUtils.getAutomaticUpdate. It also inflates its preferences from XmlResources.pencil_firmware_update. All of these need to point at the helpers the rest of the project is moving to.

The replacements are CommonUtils.getOtaManager() in the mydevices.net package, where the version lookup is called getNewFwVersion; b_2.s for the info log; m_2.t0 for masking the MAC and m_2.y0 for the automatic-update flag; and LayoutIds2.pencil_firmware_update for the preference resource. The short names b_2, m_2, t0 and y0 are unclear and say nothing about what they do. I will keep the argument order exactly as the old calls had it, which is message, value, then tag for the log. I still need to check that each new method takes the same parameters and returns the same kind of value as the old one. In particular, y0 must return true when automatic update is on, because the red-dot condition negates it and the switch's checked state comes straight from it. I could keep the old wrappers and have them forward to the new code. That would only leave two ways to do the same thing, though, and the point here is to drop the old names, so I will call the new helpers directly.

Everything else in the fragment stays the same. The red dot is set only when automatic update is off and redDotMac is neither null nor empty. The pencil version is read only when getContext() is non-null and getNewFwVersion returns a non-null VersionInfo. The upgrade dialog keeps its FirmwareUpdateFromAction and UpdateCancelReportAction callbacks. onCreatePreferences keeps its null checks so lookups and listeners are not set up twice.

For edge cases: redDotMac can be the empty default from PreferenceUtils, and m_2.t0 is probably called with it before the length check, so it must handle an empty string the way anonymousMacAddress did. getContext() can return null, and that goes straight into m_2.y0 in both the red-dot check and onResume. The old getAutomaticUpdate presumably coped with a null context, and I need to confirm the new method does too. getNewFwVersion may return null, and the existing null check already covers that.

Other code has to change as well. Any remaining callers of FirmwareUpdateProvider, SupportUtils.logInfo, the kotlin.collections CommonUtils helpers and XmlResources need the same treatment elsewhere in the project, or those classes cannot be removed. I also need to confirm that LayoutIds2 really exposes pencil_firmware_update as the preference XML and not a layout with the same name. The separate change that lets the UI runnable highlight a settings row through HighlightableAdapter ships alongside this, but nothing in this fragment relies on it.

A test should check three things. First, with automatic update off and a stored red-dot MAC, the version preference enters red-dot mode, and it does not when the MAC is empty or automatic update is on. Second, the automatic-update switch on resume matches the stored setting. Third, the pencil version shown comes from the manager's new-firmware lookup, with a null VersionInfo handled without a crash.